The banner content callback class still depends directly on Compose's `Composer` and Kotlin's `Function2`, unlike sibling dispatchers that are moving to the project's own abstractions. It should work against the project's two-argument function interface and change-tracker type instead. This keeps the module consistent with the rest of the codebase and loosens its coupling to those libraries.

Today `BannerContentLambda2` implements `kotlin.jvm.functions.Function2`. It holds `$items`, `$onItemClick` and `$onItemShown`, and switches on `$r8$classId`. Case 0 forwards to `OrangeCardBannersContent$lambda$1`. Any other value forwards to `OrangeCardBannersListContent$lambda$3`. In both branches it casts the first argument to `Composer` and unboxes the second from `Integer`. The neighbouring dispatchers (category tags, carrier, cart, divider) are being moved off those library types onto project-level equivalents. Leaving this one behind would keep an import of `androidx.compose.runtime.Composer` and a mismatched interface.

I'll switch the class to implement `BinaryFunction` and cast the first argument to `ChangeTracker`. The dispatch and the callbacks that pass through stay as they are. Both target methods in `OrangeCardBannersADKt` probably need to accept `ChangeTracker` in that parameter slot, so their signatures still need a look. A null second argument still throws on unboxing. A test should check that classId 0 reaches the content lambda and any other value reaches the list lambda, with the same items and callbacks.